Loading orders from the order recognition screen should recognize only the screenshots the user has selected, scoped to the current session rather than the current platform. Today it goes through an opaque coroutine wrapper. Results need to stay consistent with the session-based anchor pool and the selected images.

Today `loadOrders` builds an `OcrRecognizeCoroutine` from `ocrService()`, the user date, `platformName()`, `pendingImages`, the content resolver and a trailing null. It then hands that to `r2.i_2.v`, whose purpose is unclear. The recognition service now exposes `recognizeAll` as a suspend extension on `OcrService`. That service keeps per-session state: a global anchor pool that is cleared when a new session starts, plus progress and confirmation callbacks. So the natural call is `ocrService.recognizeAll(userDate, sessionId, selectedUris, contentResolver)`.

Calling the suspend function directly drops the hand-built coroutine object and the unexplained null argument. The call now runs in the caller's scope, so cancellation from the fragment propagates normally. The fragment now holds `ocrService` as a property rather than a getter, and it needs `sessionId` and `selectedUris` fields, which I should confirm exist. The KDoc should change from "current platform" to "current session". A test should check that only the selected URIs are passed, with the current session id, and that cancelling the caller stops recognition.